Notification IDs are scattered as bare numbers (20000, 20001, 20002, 20100) across several services and a push task. Nothing ties the copies that must match together, so a typo could silently break replacement or cancellation. The IDs should be defined once and shared.

Right now GetPushMessAsyncTask posts its message notification with a literal 20001. AlarmNoticeService and PushManagerService use that same literal. PushManagerService also uses 20000 for store-active notices and 20002 for logout. AppUpdateService uses 20100 in three places: startForeground, cancel and notify. The sharing of 20001 is deliberate: a fixed id means each new message replaces the one already shown. But nothing except matching digits enforces that link. I'll define named constants on the SelneLor class and reference them everywhere, importing com.selnelor.SelneLor where it isn't already imported. Grouping them in one place beats per-class constants, because the shared 20001 has to be identical across three classes.

The constant values must stay exactly the old numbers, so behaviour doesn't change. This matters most for 20100 in AppUpdateService: startForeground, cancel and notify have to keep pointing at the same notification. I'll keep the existing NOTIFY_ID_APP_APDATE spelling rather than rename it here. A quick check should confirm that a second message notification still replaces the first, and that a failed update still clears the download notification.